The log-tag type used across the reporter, `ReporterLogTag`, has been renamed to `LogCategory`. Call sites that log through `ReporterDebugLog` still reference the old name, including the fresh-event pipeline's inbound-event logging. Every caller should use the new name so the module builds against the renamed type. The logged categories and messages must stay exactly as they are.

In the fresh event pipeline, `logRawEvent` serializes the sealed data's identifier through `messageIdentifierExtracting`. It logs the event type, identifier and uuid under the MESSAGE tag. When `ReporterDebugLog.isVerbose()` is true, it also logs the full sealed data, since that can be large. Both calls reference `ReporterLogTag.MESSAGE`, and the file imports `ReporterLogTag`. Once that type is renamed, this file probably stops compiling. The fix is mechanical: swap the import to `com.uber.reporter.LogCategory` and use `LogCategory.MESSAGE`. I leave the format strings, arguments and the verbose guard alone.

I am not adding a typealias for the old name to spare the callers. The rename touches many files anyway, including the disk repository, filter, streaming, Retrofit factory and restore handler. Keeping two names alive would only drift. The same category constants, MESSAGE, DISK, INITIAL, FILTERING, REVIVING and GRPC, have to exist on the new type, and I still need to check the remaining callers. A build plus any existing logging tests should confirm that the category and message text are unchanged.